In the audio picker, when the music library is read again (for example after the media store changes or when the picker resumes), the list shows the whole library even though an edit, record or download tab is checked. The list should stay filtered to the checked tab.

Right now, when the library finishes loading, this code takes soundManager.getMusicList() and sorts it in place with MusicInfoComparator(false). It then passes the entire list to soundAdapter.setItems. Tapping a tab already narrows the adapter to that tab's type. A reload, though, overwrites that with every file, so the list no longer matches the radio button that is checked. The fix is to keep the empty-list guard and the sort as they are, but fill the adapter from soundManager.getMusicListByType. The type comes from lastCheckId: btn_rb_edit maps to 2004, btn_rb_record to 2003, btn_rb_download to 2001, and anything else, including the media tab, maps to 2000.

I am probably assuming that getMusicListByType draws from the same list that was just sorted, so the order carries over. That still needs a look. I could also filter showList here by type, but the manager already has a per-type accessor that the tabs seem to use, and reusing it keeps the reload and the tab taps consistent. The test should do this: check a library tab, trigger loadLocalMusic again, wait for a new list object to appear, and assert that the adapter still holds exactly one item. Then tapping the media tab should show all four files.